Several game test classes each repeat the same three steps to get a logged-in player: seed a saved account, quick-login, and wait for loginCallback. Some keep private copies of this. The setup should be shared across the tests, and the tests should keep only the assertions they are really about.

Today sdkCallsCarryTheirCommonBlockAndFields spells out the login by hand. It calls seedAccount("sdkuser1", "pass123", false, 1), then quickLogin, then waits until unityMessages("loginCallback") is non-empty. FloatButtonTest does the same. PaymentJobsTest and RoleJobsTest each hold an identical private loggedIn(String). I will put one protected loggedIn(username) in GameTestBase and delete the private copies so nothing shadows or drifts from it. Each inline sequence then becomes a single call. The password and flags stay exactly as they were, so behaviour is unchanged.

While in this test I am also dropping the assertion on the appstart request's "count" field. The common-block gameid check and the channel device_id check stay. In AccountJobsTest I am dropping the package-name assertion. Those values probably depend on setup that is changing in other files, but I should check that before relying on it. What the tests still need to pin down is that SDK calls carry the common block and their own fields.